In the cast device picker dialog, tapping a device row selects that device and closes the dialog. Unlike other clickable views in the app, though, these taps are never reported to click tracking, so device selection is missing from analytics. Row taps should be tracked the same way as the other click handlers, while still selecting the device and dismissing the dialog. Calling the populate step again should still rebuild the list rather than append duplicate rows.

Today DeviceListPopulator clears the layout and then loops over `devices`. For each device it inflates a `DialogDeviceInfoBinding`, sets the item as the view model, and attaches a lambda that calls `clickListener.onDeviceClick(item)` on the shared `DeviceSelectCallback`. That lambda only forwards the click. It never reaches `SensorsDataAutoTrackHelper.trackViewOnClick`, which the shared `SwitchClickListener` calls after dispatching on its `kind`. That is why device picks go untracked.

Rather than adding a tracking call inside the lambda, I want the row to use `SwitchClickListener` with the shared `DeviceSelectCallback`, the item, and kind 2. Any kind other than 0 or 1 takes its device-click branch, which calls `onDeviceClick` and then tracks the view. This keeps dispatch and tracking in one place instead of adding another hand-written copy. I'm also switching the loop to an explicit iterator over a `DeviceInfo?`-typed view of `devices`, which makes plain that each item may be null and is passed to the binding as it is. The `removeAllViews` call still runs before the rows are built.

The nullable item needs care. The device branch of `SwitchClickListener` now casts `second` to a non-null `DeviceInfo`, and its comment says it must be non-null there. So I still need to check whether `devices` can actually contain nulls, because a null row would fail on tap instead of quietly doing nothing. A test should check that tapping a row calls `onDeviceClick` with that row's device, dismisses the dialog, and records the tracking call. It should also check that populating twice leaves one row per device.